The helper called in AddFriendCalculator (and many other classes) after a binary search to print a "Found at: " message has an unreadable class and method name. Readers cannot tell what it does. It should be callable under clear, descriptive names, and output must not change.

In AddFriendCalculator the method sorts resultA and binary-searches it for 91. When resultB is zero or more, it passes "Found at: ", the index and System.out to a static method on a class in kotlinx.coroutines.internal. Both the class name and the method name are unreadable, so nobody can find or reason about the call. The same call appears in MemoActivity, VideoPlayerUnlock, LikeActivity, NotepadActivity, StartLiveActivity and others, and probably in more files. I am renaming the helper class to CommonHelpers and the method to printLabeled, keeping the package and the argument order. That keeps each call site a one-line change. Inlining a System.out.println at every site would mean re-deriving the exact formatting in each file.

The surrounding logic stays as it is: the same `>= 0` guard and the same return value 884970L. The helper's own declaration has to be renamed, and I need to check for leftover references to the old names across the project, because any I miss will break compilation. A test should check that printLabeled writes the label followed by the index to the given stream, in the same format the old method produced.